The constructor of OrderRentingPayTask and its catch block use meaningless names such as paramString1, paramInt, paramString2 and localThrowable. A reader cannot tell what each argument passed to the superclass means without tracing callers. The names should say what each value is, as related click listeners and runnables are being cleaned up the same way, and behaviour must not change.

The constructor takes the order detail activity, two strings, an int and a CustomerRentingPay. It forwards the strings and the int to the superclass constructor and stores the activity and the CustomerRentingPay in fields. The a() method calls CustomerOderDetatilActivity_.callSuperPayOrder with those fields and passes any Throwable to the default uncaught exception handler. My reading is that the super arguments are an id, a delay in milliseconds and a serial, so I'll call them taskId, delayMillis and taskSerial. I should confirm that against the superclass signature before settling on those names. The activity becomes orderDetailActivity, the pay object becomes rentingPay, and the caught throwable becomes e.

This is purely a rename of parameters and one local, so no callers change and the argument order to super stays the same. I keep the field names activity and pay, because other code may reference them. Keeping the existing comment on the catch is fine, since the handling is unchanged. There is no behaviour to test beyond making sure the code still compiles and that the order of the super call is untouched.